The HTTP client's method names are too generic. `get`, `send` and `cancel` say little about what each call does. Calls from the upload thread should read plainly as an HTTP GET, a file upload and closing the open streams, so the call sites explain themselves.

The upload thread uses HttpClient in three places. It fetches the introspection URL through the static `get`. It transfers the file with `client.send(url, telephore, name, next.fileSize, midlet)`. On cancel it starts a short-lived thread that calls `client.cancel()`. These names hide what happens. `cancel` suggests a protocol-level abort when it probably just closes the underlying streams so the blocked send unwinds. I rename them to `httpGet`, `upload` and `closeStreams` and keep the arguments and surrounding logic as they are: the connectionFailed flags and the cancelRequested check before doneCount++.

This is a pure rename, so HttpClient itself has to change in step. Any other callers of the old names also need updating, and I still need to look for them in the project. Behaviour must not change. A test should confirm the introspection fetch still sets connectionFailed on ConnectionNotFoundException. It should also confirm that a cancel during upload still leaves doneCount untouched.